The attestation list screen has a private helper that prepares each expandable text section in its collapsed state. Its name is misspelled and suggests it deals with width, though it sets up the layout params the expand animator later writes heights into. Anyone maintaining the screen is misled about what it does. It should have a clear, correctly spelled name, with no change in behaviour.

In onCreate-style setup, each of the seven expandView_text views goes through intowigth, and the result is stored back into params_1 through params_7. The comment above those calls says every section starts collapsed and that the returned params object is the one the animator later writes heights into. So the helper is about height. "wigth" reads as a typo for "width", which points the wrong way. I'll rename it to intoheight and keep the signature, the parameters and the returned LayoutParams exactly as they are. This is purely a naming fix, in line with the variable renames elsewhere, such as stateView and total.

The method is private, so every caller lives in this class: the seven assignments in setup. Those all have to switch to the new name together. I should still search the project for any reflective or string reference to the old name, though that is unlikely. The comment inside the method says measure(0, 0) gives a measured width that longheight reads. That wording probably deserves a separate look, but I'm not touching logic here. There is nothing behavioural to test. The check is that the class compiles and that all seven sections still open collapsed and expand and collapse as before.